The preferences helper that every screen, DAO and test uses to read the stored uid, nickname, groupId and createUserId is called `getString2`. The name says nothing about what it does, and it invites confusion. It should have a plain name, with no change in what callers get back.

In this controller, the own location record is built only when neither latitude nor longitude is zero. It fills uid and nickname from `PrefsUtils.getString2`. Later the controller reads the uid again and pairs it with `GroupUserDao.getOtherUids()`, and a request is sent only when both our uid and at least one other uid are there. Nothing here is broken. The cost is readability: the odd "2" suffix appears wherever a session value is read, in `AccountManager`, `GroupUserDao`, `SearchTeamActivity`, `HandleMsgActivity` and the widgets.

I rename it to `getString` and update every caller, tests included (`HearTest`, `TeamSearchWidgetTest`). I don't keep the old name as an alias, because two names for one read would just carry the confusion forward. Callers depend on a missing key coming back as null: `isLoggedIn`, `saveSession`, the uid checks here, and `GroupUserDao` all treat null as "not set". So the renamed method must keep exactly that behaviour. If a `getString` overload with other defaults already exists, I still need to check that it doesn't clash. The existing tests that compare stored uid and groupId with backend data should pass unchanged. They pin down that the stored values still read back the same.